The landing screen no longer builds against the rest of the app. The base activity, the storage-migration listener and the event bus have been renamed, and the other screens now use readable RxJava calls. The landing activity still calls the old navigation, liveness, tracking and full-screen helpers. It still implements the old migration callbacks and chains RxJava through short, unclear method names. It needs to match the current APIs and keep its behaviour: deferred events replay after migration, delayed layout runs on the main thread, and the music and full-screen handling in onResume are unchanged.

Right now LandingActivity depends on names that the shared code no longer offers. It navigates with startScreen, guards work with isActive, logs the back-press exit with trackExit and calls clearSession in onResume. It implements StorageMigrationListener through onMigrationStart and onMigrationFinished. Its RxJava chains use single-letter calls: b on the disposables, t with qc.a_2.b(), o with dc.a_2.a(), and q to subscribe. EditActivity already calls isAlive and openActivity, and HomeActivity and CountDownActivity now write add, subscribeOn, observeOn, subscribe and dispose. So the landing screen is the one falling out of step.

The cause is a rename across BaseActivity and the listener interface, not a change in behaviour. I want a one-to-one substitution. startScreen becomes openActivity with the same three arguments, including the "Landing" tag and false. isActive becomes isAlive at every guard: scheduleSticker, showContent, showStorageMigrationDialog, toggleMute, showRandomQuote and onReportIssue. trackExit becomes logEvent with the same three event names. clearSession becomes hideSystemUi. The comment in onResume then describes full-screen mode rather than session clearing, and the user_id == null condition stays as it is.

For the listener, onMigrationStart becomes onMigrationFailed and stays empty. onMigrationFinished becomes onMigrationContinue and still calls dispatchPending. This keeps the contract that the held event replays only when the flow continues, and that pendingEvent is cleared after dispatch so a later continue call does nothing. I'll update the comments in dispatchPending and on the empty callback so they name the new methods. A failure callback that does nothing means the deferred event just waits, which is what the current empty start callback already does.

For the Rx chains, I'm matching what the neighbouring activities use rather than keeping the short forms. qc.a_2.b() maps to Schedulers.io() and dc.a_2.a() to AndroidSchedulers.mainThread(), the same pairing HomeActivity.observeEvents uses. That means the landing screen needs the Schedulers and AndroidSchedulers imports, and the event-bus import moves from bus.AppEventBus to events.EventBus. Two spots still need a look. subscribeEvents still refers to AppEventBus by name, so I have to check that this resolves after the import change. The 500 ms delay in the layout path still calls u on Observable, while HomeActivity and CountDownActivity use Observable.timer; the landing file also needs an Observable import that resolves.

Edge cases are mostly about ordering and threads. Bus events must still arrive on the main thread, because dispatchEvent ends in navigation and view work. The delayed layout must also observe on the main thread, because layoutAfterDelay reads measured heights. The canNavigate flag in openHome still blocks double navigation. The selected_bcd_id preference is still written before the countdown or edit screen opens.

A test should check several things. Back press logs the three exit names and then finishes. With no stored user, onResume hides the system UI and updates music. An event deferred during migration is dispatched exactly once on onMigrationContinue and not on onMigrationFailed. The delayed layout callback runs on the main looper after the delay. Every isAlive guard blocks work once the activity is gone.